Links that open in a pop-up inside the in-app web view misbehave. Tapping a PDF link on a device with no app that can open PDFs crashes the app. Ordinary pop-up links end up loading in both the main view and the hidden pop-up, and the pop-up WebView stays alive afterwards. Pages reached through an "intent:" URL sometimes open the wrong page or nothing at all. Links should open once, in the main view. A missing PDF viewer should not crash the app. Intent links should open the page they point to.

The hidden pop-up WebView's client intercepts the pop-up's first navigation in shouldOverrideUrlLoading. If the last path segment contains "pdf" after its first character, it fires an ACTION_VIEW intent and reloads pendingUrl. Otherwise it loads the URL in the main webView and returns false. Returning false lets the pop-up load the same URL too, so the page is fetched twice, and the pop-up is never torn down. The bare startActivity call throws ActivityNotFoundException when no app handles PDFs, and nothing catches it. I'll wrap that call and log the error through DebugLog2.logThrowable. I'll also make the non-PDF path return true, since the main view already takes over that URL.

To release the pop-up, I'll post view::destroy at the top of the callback. Destroying the WebView inside its own callback is risky, so posting defers it until the callback returns. It also covers both branches with a single line.

For "intent" URLs, the later code sets useUrl to the intentUrl field. That value comes from somewhere else and is probably stale or null for the current URL. A better source is the URL itself. I'll run Intent.parseUri with URI_INTENT_SCHEME and take getDataString. On a URISyntaxException, or when the intent has no data, useUrl falls back to the raw url so it is never null. This needs the ActivityNotFoundException and URISyntaxException imports. It is worth checking that other writers of intentUrl don't rely on what they stored, since this path now overwrites the field.

Tests should check several things. A PDF link with no viewer installed must log and reload pendingUrl without crashing. A normal pop-up link must load only in the main view, and the pop-up must be destroyed. An intent URL with a data part must open that data URL. A malformed intent URL must fall back to the original string.